In the evaluate list, a recycled row's player uses the wrong item when it reports progress. The syllable highlighting follows the item the view was first created for, not the one now bound. Progress handling should always use the item currently shown in that row.

In EvaluateAdapter's convert, I build the PlayerController and its PlayerProgressListener only once per PWPlayerView, guarded by getTag(-1) being null. The anonymous listener's onProgress captures `item` from that first bind. When RecyclerView recycles the holder and binds a different LearnItem, the controller is reused and the listener keeps reading the stale item's type and timing data. So progress-driven highlighting belongs to whatever row first created the view.

I could rebuild the listener on every bind. I'd rather keep the existing pattern of stashing state in view tags. On each bind I store the current item under tag -2, and inside onProgress I read it back from the tag instead of using the captured variable. Since the tag is set before the null check on tag -1, it is present the first time too. A test should bind one holder to two different items and confirm that onProgress uses the second item's type and timing.